Two background jobs misbehave when something goes wrong. The flushing task only handles I/O failures, so a timeout or execution failure while enqueuing escapes instead of being logged like other enqueue failures. The DNS ping check leaks a socket whenever the address list is empty or the connect attempt fails, because the socket is only closed after a successful connect. Both should fail quietly, log where appropriate, and leave no socket open.

In the flushing branch of SuspendTask, the enqueue work is wrapped in a try that catches only IOException and logs it through f0.g_2.u with "Failed to enqueue flushing task". The call it guards probably waits on a future with a time limit, which can also throw TimeoutException or ExecutionException. Right now those propagate out of the suspend block instead of being logged, and the block never reaches its Unit return. I'll add separate catch clauses for both that log the same message. I prefer that over a blanket catch of Exception, which would also swallow unrelated runtime bugs. Both exception types need imports.

In the PingDnsUseCase branch, a Socket is created and closeQuietly is called only after connect returns. An empty address list throws NoSuchElementException, and a failed or timed-out connect (500 ms) throws too. Either way the outer catch counts the attempt, and once attempts passes 2 it returns false, so the socket is never closed. I'll put the address lookup and connect inside an inner try with closeQuietly in a finally, so the socket closes on every path. The outer catch and the retry counting stay as they are. A test should check that an empty list and an unreachable address still end in false after the retries and that every socket gets closed. A timeout or execution failure during flushing should be logged, with the task still returning normally.